The mentor presenter and its contract use parameter names that say nothing or say the wrong thing. The prop-preview path passes its five trailing values as flag and value1 to value3 in the presenter, and as mystery, propLevel, amount, bagAmount and isGoldNotEnough in the contract. submitActiveReward calls the value it posts a "count". Anyone reading or calling this code can easily mix up the arguments. The names should say what each value is. Runtime behaviour should not change.

Today the prop-preview request in MentorPresenter takes propId, type and targetView, then five values it names flag, value1, value2, value3 and enabled. It hands them all back unchanged to view.showPropPreview. The contract names the same slots mystery, propLevel, amount, bagAmount and isGoldNotEnough. Judging by how the view uses them, they are really claimable, position, rewardId, number and isWeekly. submitActiveReward is declared as (rewardId, count, position). It puts the second argument into ActiveRewardRequest and returns the first and third through onActiveRewardSubmitted. So the presenter's comment that "only count reaches the server" is wrong about what that value is: the server gets a reward id. The loadActiveReward comment has the same mistake.

I plan to rename the parameters in place rather than reorder them. The positions stay the same: the second argument is still the one posted, and the first and third are still the ones returned. Positional call sites keep working with no edits. Reordering would mean touching every caller and could quietly swap two Ints, which the compiler would not catch.

The contract has to change along with the presenter, in the prop-preview request, submitActiveReward, showPropPreview and onActiveRewardSubmitted, so overriding names match. I also need to fix the KDoc and the presenter comments. The view implementations probably still use the old parameter names in their overrides. Kotlin warns about that, so they still need a look. Any call site that uses named arguments would stop compiling and needs checking too. A test should pin down two things. submitActiveReward must post its second argument and pass its first and third, in that order, to onActiveRewardSubmitted. showPropPreview must receive every preview argument unchanged and in order.